Null-check calls across the app go through several differently named helper classes in the checks package. The profile menu listener uses Intrinsics. Other places use NullChecks, RuntimeChecks or Checks, and some use checkParameterNotNull rather than checkNotNullParameter. Anyone reading or editing a class has to work out which wrapper it happens to use and whether they all behave the same. I want every caller, starting with the profile menu click listener, to use one shared helper with one consistent method naming, so the null-check idiom reads the same everywhere. Behaviour must not change.

Today ProfileMenuClickListener imports checks.Intrinsics. Every branch of its switch starts by calling Intrinsics.checkNotNullParameter("this$0", this.fragment). After that, the branch navigates, opens a share chooser or shows the logout dialog. Intrinsics is a thin subclass of Checks with a private constructor, so these static calls already run Checks' logic through an inherited name. The listener has no actual problem. The issue is that the codebase has drifted into several aliases for the same checks: Intrinsics, NullChecks, RuntimeChecks, and Checks itself, which is sometimes called with checkParameterNotNull instead.

I'm settling on Checks because it is already where the logic lives, and Intrinsics only extends it. Calling the base class directly drops a layer of indirection. I won't add yet another wrapper or keep Intrinsics as the preferred entry point. In this listener the work is mechanical. I swap the import for checks.Checks and route each checkNotNullParameter call through Checks. The argument order stays name first and value second, and the "this$0" label is unchanged. The navigation targets, the f_2.D0 call, the context used for sharing, and the DialogActionListener for logout are all left as they are.

The same rewrite goes out to other callers. MainViewModel, GalleryClickListener, MainActivity and ProfileItemAdapter also use Intrinsics, with MainActivity and ProfileItemAdapter calling checkNotNullExpressionValue and MainActivity also calling throwUninitializedPropertyAccessException. Those calls move from Intrinsics to Checks with identical arguments. Callers of NullChecks and RuntimeChecks move to Checks as well. The checkParameterNotNull spellings become checkNotNullParameter. Intrinsics itself stays as a subclass of Checks for now. I'm dropping its throwOnFailure forwarder and its kotlin.ResultKt import, so I still need to look for any remaining callers of Intrinsics.throwOnFailure. I also need to confirm that Checks really exposes every method callers now reach through it, including the renamed one.

The edge case to watch is null handling. A null fragment should still make every branch fail at the check, before any navigation or dialog work. A test should click with each menu index: 0 through 6, plus one value that falls to the default. It should assert that each index reaches its matching destination, for example profileEditFragment, accountSettingsFragment, paymentFragment, feedbackFragment and helpFragment. It should also confirm that a null fragment raises the same null-parameter exception as before, and a compile check should catch any caller still pointing at a removed alias.